When the management screen is opened again after a launcher has been picked, the launcher spinner goes back to the first entry and silently saves that launcher, discarding the user's choice. The screen should show the saved launcher and leave it as saved.

Today the fragment sets the adapter on spinner_launcher and then attaches LauncherSelectedListener over the same launchers list. No selection is made first, so the spinner's automatic onItemSelected call on first layout reports position 0, and that overwrites whatever SettingsStore held. My fix is to read SettingsStore.loadLauncher before attaching the listener and call setSelection on the entry with the same packageName, the way SettingActivity matches launchers. The first-layout callback then just saves the same launcher again. I match on package name rather than on the object itself because the list is rebuilt from the package manager each time. If nothing is saved, or the saved package is no longer installed, the loop finds no match and the spinner stays at position 0 as it does now. The existing comment about the first-layout save also needs rewording.

The test should pick position 1, open ManagementActivity again from outside and idle the main looper. It should then assert that the selected position is 1 and that the saved package still matches item 1. Separately, I am extending facebookLinkToastsOutcome. After checking the toast shown at launch, it resets ShadowToast, calls LinkCallback.done(null) directly, and expects "Link Failed" again.